The cancel-reason panel still shows its toast through the app's own YSToast and checks for empty text with the lifelib's CommonTextUtils. Other screens are moving to the shared common utility library. This view should move too, so that toast and string handling come from one place across the codebase.

When Confirm is tapped, JD2BCancelSelectView checks whether reason is empty using CommonTextUtils.isEmpty. If it is not empty, it reports String.valueOf(reasonCheck) and reason to the listener. If it is empty, it shows "请选择取消原因" with YSToast.showToast. These two helpers are the only dependencies tying the view to the old packages. The fix is to swap the imports to com.common.util.StringUtil and ToastUtil and to call them with the same arguments. I'm keeping this a plain rename, not switching to android.text.TextUtils, to stay consistent with the other screens being migrated.

Behaviour must not change. The empty check has to treat null and "" the same way the old helper did. Whether StringUtil.isEmpty also treats whitespace-only text as empty still needs a look. The toast text and the listener call order stay as they are. A test should pin two things: confirming with no reason shows the toast and calls no listener, and confirming with a reason calls cancelBackListener with the index and the reason text.